When parsing the services dump in DumpServices fails partway, for example because a read throws, the reader and the pipe's ParcelFileDescriptor are never closed, so file descriptors leak on every failure. Both should be released whether parsing succeeds or fails.

Right now DumpServices opens a pipe through DumpImpl.openPipeHelper, wraps its FileDescriptor in a BufferedReader, and parses lines in a loop while fd.valid(). It closes bufferReader and pfd only after the loop ends normally. Any exception inside the loop, whether from readLine or from building ServiceRecord entries, jumps straight to the outer catch (Exception e). That catch only prints a stack trace, so both handles stay open. Since this dump probably runs repeatedly, the leaked descriptors add up. The break on "Connection bindings to services:" is a normal exit, so it already reaches the close calls.

The fix I want is the smallest one: wrap the parsing in try/finally and move the two closes into the finally block. The outer catch stays as it is. I'm not using try-with-resources, because the reader and pfd are created in the same outer try that does the catching, and restructuring that would take more rewriting than the leak deserves. If close throws inside finally, the outer catch still handles it. DumpSensorService has the same pattern and gets the same treatment. A test should force a read to fail in the middle of parsing and check that pfd ends up closed.